Some classes in the event tickets code are imported from the wrong package. ModuleBase, OrderData, SelectOrdersDialogView and the resale and transfer eligibility filters belong under the presencesdk package, while the ticket response body and the transfer handler stay under tickets. Imports must match where each class actually lives so the module compiles again.

This file imports ModuleBase, OrderData, SelectOrdersDialogView, filterByResaleElegible and filterByTransferElegible from com.dranotix.tickets.event_tickets. In the related files, ModuleBase and the formatting helpers are imported from the com.dranotix.presencesdk packages. TmxEventTicketsResponseBody, TmxTicketsPagerView and TmxTransferDialogView go the other way, from presencesdk to tickets. So the classes are split across two packages, and the imports have to follow that split instead of pointing everything at one root. Here I point the five misplaced symbols at presencesdk.event_tickets and leave TmxEventTicketsResponseBody, TransferSellOrderHandler, isDeviceConnected and CommonUtils under tickets.

Moving the classes back to one package would touch many more files than fixing imports, so I only change the imports. I still need to check that the two filter extension functions are declared in presencesdk.event_tickets and apply to the response body type they are called on. Any other file that imports these symbols from the old location has to change the same way. There is no behavior change to test. A full build is the check, and it should show no unresolved references.